The card recording screen picks its speech recognizer engine from the streaming setting. The other view models choose their engine from whether the domestic server is in use. The card screen should follow that same domestic-server setting, so a single setting selects the engine everywhere. Its LiveData fields should also use the ordinary readable LiveData type, so observers and callbacks share one clear type.

Right now the CardRecordViewModel constructor reads ConfigHolder.instance.streamingEnabled once. It builds RtasrModelImpl(1) when that flag is true and RtasrModelImpl(0) when it is false. The recording and service view models are moving to ConfigHolder.instance.domesticServer for the same choice. Leaving this class on streamingEnabled would let the card screen use a different engine from the rest of the app under the same configuration. So I switch the condition and keep the 1/0 mapping as it is. The flag is still read only at construction, so changing the setting later does not affect an existing instance. The comment above the condition still names streamingEnabled, so I should update it as well.

The card, state, long and double fields are typed as b0_2, a name that is unclear. I retype them as MutableLiveData, and getCardLiveData now returns and constructs MutableLiveData. ProgressResultListener assigns longLiveData and doubleLiveData and calls postValue on them, so it has to move to the same type in step. getCardLiveData keeps its lazy behaviour: the result listener is registered only on the first call. A test should check two things. First, domesticServer true yields engine index 1 and false yields 0. Second, repeated getCardLiveData calls return the same instance and register the listener once.